The report rate limiter builds its outgoing event through an opaque internal type, `rt0`, whose name says nothing and which reaches into fields directly. The limiter, and the sender that reads the event, should use the public datatransport event API, with urgent priority and the same payload, so the code is readable and stays consistent.

Today `ReportRateLimiter` wraps the report payload from `report.getReport()` in `new rt0(payload, ReportPriority.HIGHEST, null)`. That passes the payload, a highest priority, and a null third argument, which is probably the product data. The sender then reads `event.priority`, `event.payload` and `event.productData` as raw fields. Because the class name is unclear, nobody can tell what contract it has. I want to build the event with the datatransport `Event.ofUrgent(payload)` factory. It should keep the urgent priority with no product data and spare callers from passing a priority enum and a null.

The sender has to switch to `getPriority()`, `getPayload()` and `getProductData()`. The null check on product data still skips setting metadata. Any other place that builds or reads `rt0` probably needs the same migration, and that still needs a look. A test should pin down that the event built here has urgent priority, carries the same payload object, and has null product data, so the sender routes it to the urgent transport.